When an ffmpeg run in the video crop tool ends with return code 255, the same command is silently started again with the same handler. Nothing limits these reruns, and onStart and the begin callback fire again each time. A cancelled run should end and be reported as a failure.

Right now the completion handler in VideoCropFfmpegTools2 treats return code 255 as a reason to call executeCmd again with the same cmd and responseHandler. Return code 255 is what a cancelled run produces, so a user who cancels can get the work restarted, and nothing caps how many times that happens. Each rerun fires onStart again. In the multi-command path, onStart calls onBegin whenever index equals beginIndex, so the caller's begin callback can fire more than once for the same job. I could add a retry counter, but a retry is the wrong response to a cancel. The 255 branch should clear the statistics callback, as it does now, and then call onFailure, the same way the other non-success codes are handled.

After that, onBegin only fires once, when the first non-null command starts, and I'll update the comment on onStart to say so. I still need to check what the chained-command code does after a failure at any index. It probably stops the chain, but I should confirm it doesn't move on to the next command. A test should simulate return code 255 and check three things: executeCmd is not called again, onFailure is called exactly once, and onBegin fires only once.